The event consumers in this package implement a callback interface named `eys` with a single method `e(Object)`. Neither name tells a reader what the callback does. The consumers should implement a clearly named consumer interface with a descriptive method, so that the event and error handling code is easier to read and maintain.

ListLoadedConsumer implements `eys`, imported from `gov.lorrivel`. Its static `create` returns `eys`. Its `e(Object)` casts the argument to PathsHolder and copies `getPaths()` into `presenter.pathList`. Many sibling classes use the same contract. UnzipEventConsumer and ActionEventConsumer cast to NameHolder and IndexHolder, and a set of error loggers each cast to Throwable and print the stack trace. The shared interface is named `eys` and its method is `e`, so none of them says what it is for. I want a `Consumer` type in the package with an `accept(Object)` method.

Renaming only this class would leave its callers and the other implementers on the old types. So every implementer has to move together. That means the `implements` clause, the `create`/`instance` return types, and the override. Each body stays exactly as it is; only the names change. I still need to check every place that calls `.e(...)` on these objects or stores them as `eys`, such as the code that subscribes them to streams. I also need to decide whether `eys` is removed or kept. A test should feed a PathsHolder through `accept` and check that `presenter.pathList` matches `getPaths()`.